The report test setup classes repeatedly cast the first entry of a ficha's individual attendance list to FichaAtendimentoIndividualDetailChildDto before setting the home-care modality or attendance type. Every caller has to know and repeat that cast. The list should hand back that child type directly, so setup code reads plainly and the compiler checks the element type.

In this class, both fichas (L4 and L6) take the first entry of getAtendimentosIndividuais(), cast it to FichaAtendimentoIndividualDetailChildDto, and call setAtencaoDomiciliar with AD1 or AD2. The comment over the first cast says the cast exists only because setAtencaoDomiciliar lives on the child type. The same pattern appears in the other coordination and ATM populators, some for setAtencaoDomiciliar and some for setTipoDeAtendimento. The cause is probably that the attendance list's element type on the detail DTO is broader than what those lists actually hold. I would rather tighten that element type once on the DTO than keep a cast in every test. This is a compile-time change and needs a look at how the DTO itself is declared. Once the getter returns the child type, each cast here becomes redundant and I drop it. The local variables keep their FichaAtendimentoIndividualDetailChildDto type.

The comment about the cast now describes something that no longer happens. I reword it so it only says setAtencaoDomiciliar is called on the first entry. getFirst still needs a non-empty list. That assumption stays unchanged, and the comments elsewhere that mention it can stay. Files that used the child type only inside a cast lose that import. This class still declares locals of the child type, so its import stays. Behaviour should not change: the same records get AD1 and AD2 under the same lotações. The existing report expectations are the check, and they should keep passing with no new assertions.